The screen content code for the alarm control screen still calls the Compose helpers under unclear short names, such as TestTagKt.a and SpacerKt.a, while nearby code already uses the readable names like testTag and padding. This makes the content hard to follow and easy to misread. The wanted outcome is that the test tag and spacer calls read as what they are, with the same parameter order as elsewhere. Layout and tag strings like "ALARM_CONTROL_CONTENT" must behave exactly as before.

In ScreenContentLambda, the column modifier wraps padding and a vertical scroll in TestTagKt.a with the tag "ALARM_CONTROL_CONTENT". After AlarmControlContent, the layout has two spacers of 24 and 16 around the divider, and both go through SpacerKt.a(composer, modifier). The names are unclear, and the spacer calls take the composer first, which is the reverse of how every other composable here is called: the other arguments first, then the composer, then flag ints. I'll switch to TestTagKt.testTag and SpacerKt.Spacer(modifier, composer, 0). That matches the form already used for TestTagKt.testTag calls in other files and for the same kind of cleanup going on across the codebase.

The tag string must stay exactly as written, because lookups by tag match it. The modifier chains also stay as they are: outer padding first, then the screen_padding dimension, then scroll. Only the call sites are renamed. I'll pass 0 as the changed-flags argument, like the other composables here. I need to check that the Spacer and testTag being called really have these signatures, and that nothing else in this file still uses the short forms. A test should check that the node tagged "ALARM_CONTROL_CONTENT" is still found. It should also confirm the 24 and 16 gaps around the divider are unchanged.